Items built with the Item builder lose or ignore enchantment changes. Clearing enchantments or adding unsafe ones can be undone once build() writes the stored meta back. Enchantment edits should survive build() the same way name, lore and flag changes already do.

The class holds an ItemStack in current and a separate ItemMeta in meta. build() writes that meta back onto the stack. The setters for name, lore and flags work on meta. clearEnchantments and addUnsafeEnchantment instead act on current directly, through removeEnchantment and addUnsafeEnchantment. When build() then writes the older meta back, those stack-level changes can be overwritten. The existing comment in clearEnchantments already admits this.

The fix is to route both methods through meta. Clearing walks meta.getEnchants() and calls meta.removeEnchant, and the unsafe add uses meta.addEnchant with the ignore-level-restriction flag set to true. The other option would be to re-read the meta from the stack after each direct call, but that would break the builder's single-write model. I also want to update the class doc and the clearEnchantments comment. addEnchantment's body probably needs a look to confirm it already uses meta. One edge case in clearing: I iterate over the keys of getEnchants() while removing. If that map is a live view rather than a copy, the removal could fail. A test should build an enchanted item, clear it, and confirm no enchantments remain. A second test should add an enchantment above its normal maximum level and check that it is present after build().